At fast tempos the game moves the score several pixels per frame, and then it misbehaves. A note whose start never lands exactly on the judging position is never scored. Beat lines drift one pixel a frame while the notes move further, and they leave trails behind. At the fastest setting the frame rate is worked out for a different step than the one actually used. Separately, a missing clef image file, or a played note the game cannot read such as "?", should not break drawing. Scoring and drawing should stay correct at every tempo and with these inputs.

In calculateFrameRate the loop runs while pixelsPerFrame is at most 3 and stops once framesPerSecond drops below 1000. If the rate is still too high at 3 pixels, the loop adds one more pixel and exits. That leaves pixelsPerFrame at 4 while framesPerSecond still holds the value computed for 3, so the score runs faster than the BPM asks for. I'll let the loop reach 4 and break there whatever the rate is. The step and the rate then always belong together, and 4 becomes the ceiling. I'd rather do that than put a recompute after the loop, which duplicates the formula.

The judging loop only judges a note when score.countScore[mm] == scorePosition. Each frame subtracts pixelsPerFrame from every count the loop reaches before it breaks, so at 2 or more pixels a note can jump over scorePosition. It is then neither judged nor missed, and the following else-if simply breaks once it sits below. The fix is a window: judge a note when its count is at or below scorePosition but still above scorePosition minus pixelsPerFrame. Exactly one frame satisfies that for each note. At one pixel per frame it is the same as the old equality test. A note that has already passed falls outside the window and still triggers the break, so the early exit keeps working.

The beat lines have the same one-pixel assumption. Each frame the code erases a single-pixel white line at beatLine[bb] and then decrements it by one. So the lines fall behind the notes at higher speeds. A one-pixel erase also probably leaves marks if the lines are drawn thicker than a pixel. I'll erase with a white rectangle staffThickness wide, centred on the line. Its height is cHeight-2*border+1, which covers the same span drawLine covered from border to cHeight-border inclusive. Then I shift the line by pixelsPerFrame. I should check that the place that draws beat lines uses that same thickness and centring, or the erase won't match.

The clef drawing checks only popupCanvas.isImageLoaded. popupCanvas sets that flag even when ImageIO.read fails. It now also clears clefImage to null before reading and reloads when the other clef is painted. So a missing file leaves a null image, and calling getWidth() on it throws. Adding a clefImage != null guard here lets the staff draw without a clef. Because clefImage is static, it now holds whichever clef was painted last. That is popupCanvas's concern, but the null guard covers the failure case here.

In the note-drawing code, firstNote is transposed through notetoint and intToNote. notetoint returns -2 for a name it can't read, such as "?". With a transposition of -12 the modulo comes out negative, and the resulting name is not something the code can handle. I'll skip transposing when notetoint returns -2 and keep the name as it is. noteToColor and the switch on firstNote.charAt(0) then see "?". I still need to confirm that both have a sensible fallback for that character.

Tests should cover these cases. A tune at 1200 BPM, where the score moves two pixels a frame, should have notes starting on an odd pixel. A leading rest of 1/60 arranges that. Every note should be judged, with the final gameScore checked. A game started with transposition -12 should accept "?" as played input without throwing. For the clef, painting a treble and then a bass canvas should leave a different clefImage each time. The beat-line erase is visual and harder to pin down, so I'd at least run a fast tune and check that nothing throws.